The string fields in CustomCourseCreated and several sibling models are handed a serializer named UnitInstance in childSerializers. That name hides what it is, and it differs from file to file. Each string field should clearly and consistently use the standard kotlinx string serializer, so the element list is easy to check.

In CustomCourseCreated the generated serializer's childSerializers puts UnitInstance.INSTANCE in a local named stringSerializer. It returns that for the status slot, after FlexibleIdSerializer.INSTANCE for the course id. The comment already says status shares the string serializer and that order must match element indexes. The type name UnitInstance says nothing of the kind, and siblings reach it through INSTANCE, stringSerializer or a. That makes it unclear whether they share one object. I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE instead, since it is the library's own string serializer. I won't try to rename or tidy UnitInstance in place.

The fix is only the import and the one local, and I keep the array order and FlexibleIdSerializer unchanged. The same swap has to go into every model that used UnitInstance for strings, including CoachHint and CourseGrammarPoint, which reached it through other members. A round-trip test should pin down that status encodes and decodes as a JSON string. It should also check that childSerializers returns two entries with the id serializer first.